The consent detail's switch handler, ConsentRejectHost, still builds on the Kotlin standard-library lambda base and is called through invoke. The other consent handlers now use the project's own callback types. This one should match them, so callers that expect those types can take it.

Today ConsentRejectHost extends kotlin.jvm.internal.Lambda, implements Function2, and does its work in invoke(id, value). It casts id to String and value to Boolean, passes them to viewModel.updateSelection without saving, and returns Unit.INSTANCE. The sibling handlers are moving to the Zb.p_2 base plus a Yb interface. For two arguments that is Yb.p_2, whose entry point is D. Code that now holds a Yb.p_2 probably can't accept this class until it follows suit. I'll switch the superclass and interface, rename invoke to D, and drop the unused Lambda import. I'll keep the body, argument order and casts exactly as they are. ConsentChangeAction takes (granted, id) in the opposite order, so I won't unify the two.

The constructor presumably passes arity 2 to its super call, and it still needs a look that Zb.p_2 accepts it. Every call site that invoked this handler through Function2 still needs a look too, because it must now call D. A test should call D("some-id", true) and check that updateSelection gets that id and value, nothing is saved, and Unit comes back.